The screen base class is built on the MVP framework, but it refers to that framework through short, unclear names. The presenter bound is b_2, the interfaces are h and d_2, the cache type is a_2, and the overridden methods are c(), d(), l(), p(), b() and a(). Nobody can tell from reading it what each override does, or which hook a subclass must supply for its layout or its setup. The other base screens and the screens that use them need the same treatment. The class should speak the framework's real, descriptive vocabulary, and behaviour must not change.

Right now MyBaseActivity is generic over P extends b_2 and implements h and d_2. It keeps a BehaviorSubject of ActivityEvent, an Unbinder, and a lazily built map of extras typed com.jess.arms.integration.o.a_2<String, Object>. It overrides c() to return true and p() to return true. d() is synchronized and builds the extras on first use from com.jess.arms.c.a_2.a(this).j().a(...b_2.d). l() returns the lifecycle subject. In onCreate it asks b(savedInstanceState) for a layout id. If that id is nonzero it sets the content view and binds views. It rethrows InflateException, prints and swallows any other exception, and then always calls a(savedInstanceState). Even the class comment has to describe the flow in terms of b() and a(), which says nothing about what they mean.

The trouble is only readability. Every name that touches the framework is a letter or a letter with a suffix. A reader can't tell that c() decides event-bus use, that d() hands out the activity-scoped cache, or that b() is the layout hook. So I am switching to the framework's descriptive API. The presenter bound becomes IPresenter, and the interfaces become IActivity and ActivityLifecycleable. The overrides become useEventBus, useFragment, provideCache and provideLifecycleSubject, and the two hooks become getLayoutId and initData. The cache field becomes mCache of type Cache<String, Object>. It is built through cacheFactory().build(CacheType.ACTIVITY_CACHE), so the cache kind is named and not hidden behind a constant called d.

I could add aliases or comments beside the old short names and leave them in place. But the interfaces define which names count as overrides. Once the class implements IActivity and ActivityLifecycleable, the methods have to carry those names, or nothing overrides anything. So the rename has to happen together across every base class and every subclass. ToolbarBaseActivity needs the same treatment, and its useEventBus and useFragment stay false. The screens that use RxPermissions and Matisse are moving to their descriptive API in the same pass. Any subclass that still overrides b() or a() would compile as a plain unrelated method and quietly lose its layout or setup. I need to check every subclass. The entry call com.jess.arms.c.a_2.a(this) keeps its current form here.

The behaviour has to match exactly. useEventBus and useFragment stay true in this class. provideCache stays synchronized and lazy. provideLifecycleSubject stays final and returns the same subject. A layout id of 0 still skips setContentView and binding, which leaves mUnbinder null. The catch logic keeps rethrowing InflateException, still swallows everything else, and still lets initData run. I'll update the comments so they describe getLayoutId and initData.

A test should check that a subclass whose getLayoutId returns 0 still gets initData called. It should also check that a normal layout gets inflated and bound. It should confirm that provideCache returns the same instance on repeated calls, and that useEventBus and useFragment report true. A compile of the whole project is the main guard, because it catches any subclass still using the old hook names.